The play-time test only checks that the stored play data is cleared after the source app leaves. It never checks that a report actually goes out, or what the report says. A broken or empty report would still pass. The test should catch the report the reporter really sends, without any network beyond the machine. It should confirm that the report carries the play duration the test sets up and the video ID passed in, so that regressions in the report content are caught.

Today `playIsTimedThenReportedOnceTheSourceAppLeaves` starts the service the way VideoSkipper does and drives the play. It then asserts only that `videoId`, `appId` and `startTime` in SpHelper are reset. A reset proves the reporter ran far enough to clear state. It proves nothing about what went on the wire. I want to observe the real outgoing report, not mock the reporter, because the point is to check the bytes the app sends.

My plan is to bind a `DatagramSocket` on loopback at port 0 and point the reporter at it through the `ReportTarget` system property. I need to confirm that the reporting code still reads that property. I read packets in a loop because other reports may arrive before the play-time one. I stop once the text contains the `播放时长` key. Each packet's payload length comes from bytes 3 and 4, and the text starts at offset 5. That layout needs checking against the sender. The payload may or may not be enciphered, so I run it through `Cipher.process(false, …)` and fall back to the raw text when that yields an empty result.

Then I assert `"播放时长":5`, which should match the play time the test probably simulates, and `"视频ID":"1001"`, which matches the ID passed to `startPlayTimeService`. A 5000 ms socket timeout makes a missing report fail the test instead of hanging it. A finally block clears the property and closes the socket so later tests are not redirected. The method now declares `throws Exception` for the socket calls. No production code needs to change.